The label-printing code that places the extra data rows uses a local variable named `a` for a row's vertical position. In the serial-port printer it holds the full y coordinate (a base value plus 30 per row). In the USB command factory it holds only the per-row offset. The name says neither, so anyone checking the layout comments against the code has to work out each time what `a` holds. Give these variables names that say what they hold, in both printer paths, without changing any printed output.

In `SerialPortLabelPrinter` there are seven nearly identical loops that print overflow rows when `printDataList.size() > 4`. Each one iterates `i` from 0 while `i < printDataList.size()-4`. It computes `int a = base + i*30`, with a base of 80, 110, 140 or 170 depending on the layout branch. It then calls `tsc.addText` with `a` plus either `topBlank` or `topLine` as the y argument. The comments above these loops talk in absolute positions: rows starting at 170, two rows fitting above the time row at 140 or 230, the item at 200. The code stores that same quantity in a one-letter name, so checking a comment against its loop means mentally expanding `a` each time.

What `a` means is different in the companion USB command factory. There it is just `i * 30`, and the base such as 80, 110 or 140 is added inline in the `addText` call. So the same name covers two different quantities across the two printer paths. That is the real source of confusion when comparing layouts between them.

I'll rename the variable in the serial printer to `rowY`, because it holds the row's y position before the top margin is added. In the USB factory I'll name it `rowOffset`, because there it is only the offset from the base. Using one shared name for both would just move the confusion somewhere else. I also considered pulling the repeated loop into a helper that takes the base y and the margin. The repetition clearly invites that, but it would change the structure of seven branches in this file, plus the USB ones, in a change meant only to clarify. I'd rather keep this as a pure rename and leave any refactor for later, when it can be reviewed on its own terms.

The edge cases are about scope and completeness. Each variable is declared inside the `for` body, so renaming it can't affect anything after the loop. I still need to check that no other `rowY` or `rowOffset` is already declared in an enclosing scope in these methods, because Java rejects a local that shadows another local. I also have to catch every occurrence. Each loop uses `a` exactly once after declaring it, in the `addText` y argument. Some loops add `topBlank` and others add `topLine`, and that must stay exactly as it is per branch. A search for remaining `int a` declarations and `a+top` uses in both files will confirm nothing was missed.

Nothing else should need to change. The arithmetic, the loop bounds, the font and rotation arguments, and the text being printed all stay the same. In the USB factory that text is `printDataList.get(i + 3).getPrintData()`, along with the existing `Log.e` call. I'll leave the comments as they are, because they already speak in the absolute terms that `rowY` now matches.

To test this, I'd compare the generated command output before and after the rename, since behaviour must be identical. For each layout branch, a list of six entries should still place the extra rows at base plus `topBlank` or `topLine` for `i = 0`, and 30 further down for `i = 1`. For example, with the 80 base these are 80 and 110 plus the margin. A list of exactly four entries should still produce no overflow rows, because the guard is a strict greater-than.